The FsmApi interface and the use cases that call it still reference old, non-Retrofit-2 packages (http.*, retrofit.Call/Response, network/http ApiCall and ApiResponse). The network layer should consistently use Retrofit 2's annotations and call/response types, so the project compiles against a single HTTP client library.

Right now FsmApi takes its request annotations (Body, GET, POST, Path, Query, Header and the rest) from a bare http package, and its Call and Response from retrofit. The callers are mixed too: some use app.network.ApiCall/ApiResponse, others network.* or http.*. ResultCallback is also imported from several packages: callback, async and app.callback. I want everything on retrofit2. The annotations in FsmApi map one-to-one onto retrofit2.http, and Call/Response move to retrofit2. Method signatures and annotation usage do not change.

Each caller of FsmApi has to change with it. ModulesMetaUseCase, CheckInUseCase, SendLogUseCase, DordaToFetcher, DeleteNote and FetchUsersUseCase all switch to retrofit2.Call and Response, and the last four also switch to app.callback.ResultCallback. The enqueue helpers on repository, apiService, requestExecutor and service probably need to accept retrofit2.Call and hand back retrofit2.Response. That still needs checking. A compile is the main test. After that, one enqueue path and DordaToFetcher's execute path should still work: a non-successful response or a null body must still be reported as an error.